In the submit click handler, both branches keep the text from editText in a local variable named just "string". That name says nothing about what it holds. Give it a name that says it is the user's gratitude entry, so the handler reads clearly and stays easy to maintain. Behaviour must not change.

TranslucentSubmitListener's onClick has a switch, and two of its branches do the same work. Each checks that dialog is non-null and reads editText.getText().toString() into a local called "string". It then casts dialog.listener to JournalFragment, calls saveGratitude with that value, and dismisses the dialog. The comment already says the text is read at click time and that the cast throws ClassCastException if the listener is not a JournalFragment. The only real issue is the local's name: "string" repeats its type and hides its meaning.

I am renaming the local to "gratitude" in both branches to match saveGratitude. I am not merging the duplicate branches or inlining the expression. Merging would change the switch layout. Inlining would lose the named value that makes the call easy to read. Both locals are block-scoped, so reusing the same name in each branch causes no clash. The evaluation order and the cast stay exactly as they are. No test is needed beyond the existing behaviour: the text the user typed reaches saveGratitude and the dialog is dismissed.